The resource detail view mishandles undo and per-resource state for calendar overrides. When a resource already has an override for a day and that day is switched to non-working, there is nothing to undo. When a day's hours are edited in the table, later edits on that row change the stored override in place, so undo and change detection go wrong. When the view moves to another resource, listeners from the previous one can fire while the fields are refilled and write into the wrong resource. Every override change should be undoable and should affect only the resource being shown.

When a resource is shown, the non-null branch re-enables the tab pane and labels and refills the fields, but it never detaches the listeners tied to the resource shown before. Setting field values then probably fires those handlers against the old resource. The helper removeListeners() already exists, so I call it at the start of that branch. The listeners are probably attached again later in the same method, but I still need to check that they are, so the view does not end up with no listeners or duplicate ones.

The working-day toggle has an else path. There the resource already has a pattern, and the code calls setWorking(false) on resPat inside a calendar transaction but adds nothing to compoundEdit, so undo cannot restore the day. resPat is changed in place, so I clone it as oldPat before the change. After endTransaction I add a CalendarResourcePatternEdit built from oldPat, resPat and cal. Taking the clone after the change would give an edit whose old and new states are the same, so the order matters.

In the table edit handler, when no override exists, the edited pattern object itself is passed to CalendarResourcePatternAddEdit and to setResourceDayPattern. The existing comment says this on purpose: later table edits on that row change the stored pattern directly. The same thing happens in the branch that replaces an existing override. Because of this sharing, the next edit changes the stored override and the earlier edit's record before any comparison runs. The pattern.equals(specDayPat) check and undo then act on state that has already moved. I could stop the table from reusing its object, but that touches the model code, which I would rather leave alone. So in both branches I clone pattern into storedPattern and give that clone to the calendar and to the edit. The remove branch keeps the existing resourcePattern, as it does now.

This depends on DayWorkingPattern.clone() copying its intervals deeply rather than sharing them, and I still need to check that. Tests should cover three things. Editing a row twice and undoing once must restore the first edit. Setting an overridden day to non-working must be undoable. Switching from one resource to another must leave the first resource's fields and calendar unchanged.